The scheduled-start notification worker builds its Rx chain with short, opaque operator names such as v0, y0, g0, G1, s and E1. Nobody can tell at a glance which step maps, which flattens, which zips and which applies a transformer. That makes the owner check, start-time parsing, delay wait, ongoing-conference check and notification flow hard to review or change safely. The chain should read with the standard RxJava operator names. Its behaviour must stay exactly the same, and the sibling remind worker and the schedule helpers should read the same way.

Today createWork wraps the "key_user_data" string with v0. It then runs verifyOwner, parseStartInfo and checkStartable through y0, runs scheduleDelay and checkOngoingConf through g0, and runs showNotification through y0 again. After that come L0 with handleError and then c1. checkOngoingConf calls updateLogState with state 2 and pairs the result with a TripleHolder through G1. It applies backgroundToMainTransformer through s, then throws ErrorCodeException(-125) in a y0 step when the user is already in this conference. scheduleDelay combines the pair with a countdown through the static E1. From how each is used, v0 behaves like just, y0 like map, g0 like flatMap, G1 like zipWith, s like compose and E1 like zip. I rename those to the standard names.

I leave L0, c1 and d1 as they are. L0 is probably onErrorReturn and c1 probably turns the Observable into a Single, but I am less sure of their exact semantics. A wrong guess would change error handling or completion, so they keep their current names for now. Nothing in the logic moves. requireNonNull still runs while the chain is built, so a missing key still throws before any step or handleError runs. The delay is still start minus now, clamped to at least 1 ms, so a late run still notifies. The remind worker gets the identical treatment, and ConfScheduleUtils and ConfScheduledListHelper get the same renames plus a few more: J0 to onErrorResumeWith, f1 to subscribe, c0 to filter, U to doOnSubscribe and N to doOnComplete. In the list helper, some G1 calls with v0 arguments only have their argument switched to just for now, so that spot still needs a follow-up look.

Because this is meant to be behaviour-neutral, a test should pin the existing outcomes. A missing key throws at createWork. A start time in the past still produces a notification after the minimal wait. When the user is already in the conference, the -125 error reaches handleError and no notification is shown. updateLogState is called with state 2 either way.